Both pull-to-refresh listeners name the view parameter of their pull-down and pull-up callbacks pushToRefreshBase. The name suggests "push" rather than "pull" and reads poorly. It should get a clear, consistent name across the listeners, with no change in behaviour.

NodeRefreshListener and RefreshListener both implement OnRefreshListener<ListView>. In onPullDownToRefresh and onPullUpToRefresh, each takes a PullToRefreshBase<ListView> parameter named pushToRefreshBase. The bodies only touch owner state: isRefresh, hasMore, checkNetwork and sendRefreshBroadcast. The name is misleading because the widget is pull-to-refresh. I rename the parameter to refreshView in all four callbacks so the two listeners stay aligned. I keep it short rather than switching to the class-style pullToRefreshBase.

This is purely a rename. The refresh flags, the broadcast order and the hasMore handling all stay as they are. I still need to check whether any part of these method bodies uses the old name, because every such use has to follow the rename or the code will not compile. Other OnRefreshListener implementations in the project may use the same name, so they are worth a look too. No behavioural test is needed. A clean build is enough, since existing refresh tests, if any, should pass unchanged.